The compat helpers file in app.camera.compat no longer agrees with the types the rest of the code now uses. It still relies on an older argument-check helper, a generic expression type with its own match-case stops, an unnamed property setter on the symbol layer, and the old path-builder type in its constructor. Neighbouring files have already moved to the Kotlin runtime types and the MapLibre style classes. I want this file to build against the same types as its callers. Its behaviour must stay exactly the same: protocol filtering and encoding, typeface fallback, the location symbol layer, and the quirk check in the constructor.

Right now CompatHelpers checks its arguments through Checks.requireParam and compares with Checks.areEqual. It builds the location SymbolLayer with an Expression from the bare expressions package, passing MatchCase arrays as the stops to Expression.match and applying the properties through symbolLayer.d. Its constructor takes a PathBuilder, sets kind to 23 and calls contains(UseTorchAsFlashQuirk.class). The logic is fine. The problem is that the types no longer match the code around it. The sibling files I'm touching in the same pass now import kotlin.Unit, kotlin.jvm.functions, kotlinx.serialization.json, z5.Intrinsics and F.B0_2 where they used to import the older names. A caller that now holds a B0_2 can't pass it to a constructor typed as PathBuilder.

I'll swap the references instead of adding adapters. Checks becomes Intrinsics for requireParam and areEqual. Expression comes from org.maplibre.android.style.expressions, so each match gets an Expression.Stop array, and the layer is configured through setProperties. The constructor parameter becomes B0_2. The name is unclear, but it's the type the other files use in the same spot. A wrapper that converts between the old and new types would keep two parallel sets of types alive, and that's exactly what the rest of the change is removing.

The expression code is where I need to be careful. Literal and ArrayLiteral still come from the local expressions package. For Expression.match(new Literal(str), new Literal(...), stops) to type-check against the MapLibre Expression, those classes must be compatible with it, probably as subclasses. That needs a look. The calls use two stop overloads: a String key with an Expression value, and, for the icon-offset case, a Literal key with an Expression value. Both must exist on the MapLibre class and return Stop. The direct constructors new Expression("case", Expression[]) and new Expression("literal", Expression[]) must also be accessible. I also need to check that setProperties takes the LayerProperty instances built here, and that B0_2 really has contains(Class).

The behaviour has to come through untouched, and the new lines keep every value. protocolsToStrings still drops Protocol.HTTP_1_0, so an empty list, or one holding only HTTP_1_0, still gives an empty list. encodeProtocols still feeds from that filtered list into a Buffer. createTypeface still returns Typeface.DEFAULT only when i is 0, the style equals ColorTokens.NORMAL, and the name is null or empty. The layer still uses source "mapbox-location-source" and the same six property names. The rotate fallback stays 0.0f, the image fallback stays the empty string, and the offset fallback stays the literal [0, 0]. The per-layer keys and property getters stay the same, including the bearing layer using the compass bearing and the shadow layer using the fixed shadow icon.

Beyond this file, the ServiceRegistry, ScrollListener and other imports stay as they are. I'll remove PathBuilder and MatchCase from the imports entirely so nothing falls back to them. Any caller that constructs CompatHelpers must now pass the B0_2 type. Callers elsewhere that still hand over a PathBuilder will need updating too.

Tests should pin down behaviour, not just compilation. protocolsToStrings should drop HTTP_1_0 and keep the order of the others. Passing null for protocols should still throw through requireParam with the "protocols" name. createTypeface should return DEFAULT only on the exact default path. createSymbolLayer should produce the six properties with the expected match expressions and fallbacks. The constructor should set kind to 23 and query the torch-as-flash quirk.